The backup settings code is hard to read because of its naming. Locals and parameters carry placeholder names such as `str`, `i`, `serializable` and `voidArr`. The API-level check compares against the bare number 33 instead of the named version constant. A local that only aliases the outer fragment adds clutter. This makes it harder to review and change the backup preference screen and its listeners. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same preferences, dialogs, checks and results.

The fragment restores `backupSettings` from the saved bundle. It stores `Build.VERSION.SDK_INT` in a local `i` and compares it with 33 to choose between the typed `getSerializable("nas", BackupConfig.class)` and the cast form. The comment already explains that the typed overload only exists from API 33. So `Build.VERSION_CODES.TIRAMISU` says the same thing in a way a reader can check against that comment. It is the same number, so the branch taken on every device is unchanged. I am dropping the local entirely rather than renaming it, because it is read only once.

The remaining problems are only names. In the folder-name block, `str` is a snapshot of `this.autoUploadFolderName` used for the null check and `setText`. The setSummary call reads the field again. I will call the local `autoUploadFolderName` and leave the field read in setSummary alone, so nothing changes about which value feeds what. In `BackupSwitchListener.onPreferenceChange`, the parameter is called `serializable`, but it is simply the preference's new value. Renaming it to `newValue` matches the listener's contract and the name `FolderPathChangeListener` already uses. The temporary `backupPreferenceFragment`, which only aliases `BackupPreferenceFragment.this` for one `getString` call, can be inlined. `doInBackground(Void... voidArr)` in the anonymous `ProgressDialogTask` becomes `params`, the conventional name.

I am deliberately not touching logic. The early refusal when `getActivity()` is null stays. So do the `Boolean.valueOf(...toString())` parsing, the data-use alert, `hasChanges = true` and `setChecked`. Tightening any of these would mix behaviour changes into a cleanup. The same kind of renaming applies elsewhere in the package so the naming is consistent. That covers `BackupLogoutTask.doInBackground`, the split loop in `FolderPathChangeListener`, the `NasLoginTask` constructor, and its status comparisons against `HttpURLConnection.HTTP_OK`. Names in `EnumNames` get the same treatment. The other call sites of these classes still need a look to confirm that only local and parameter names change, not public members.

Because the intent is zero behaviour change, tests should pin existing behaviour. Restoring from a bundle should yield the same `backupSettings` on devices below and at or above API 33. The folder preference should get its text and summary only when a name is set. Toggling the switch should show the alert only for "true" in any case and always mark changes. A null activity should still reject the change.